On the question list screen, deleting a question or running the other question request can fail silently. When the server gives no response body, for example on a timeout, the error handler hits an exception while building its message. That exception is swallowed, the loader disappears, and the user sees nothing. Every such failure should tell the user to try again. Each tap should also stop spinning up a fresh network queue, because repeated taps needlessly pile up queues and threads.

Both request methods have an onErrorResponse that hides the Loader and then shows a message inside a try block. The first message reads error.networkResponse.data, and the 400 check reads error.networkResponse.statusCode. On a timeout or connection failure, networkResponse is null. The very first line then throws, and the empty catch swallows it. The user is left with a hidden loader and no feedback. The comment above says as much: the catch "absorbs" the failure.

The smallest fix is to put the same "Please Try Again" shortMessage into each catch block, so any failure the try cannot describe still gets a retry prompt. I could rewrite the handlers to null-check networkResponse. But the try/catch already marks exactly the cases I care about, and any other unexpected exception there deserves the same prompt. I'll update the comment so it says the failure now becomes a retry message. One edge case: if networkResponse is present but something later throws, the user might see two messages. That is acceptable.

Both methods also call Volley.newRequestQueue on every invocation, which creates a new queue with its own threads each time. I'll switch them to Global.queue(this). I still need to confirm that helper exists and returns a shared queue, ideally tied to the application context so it does not hold onto the activity. The retry policy stays as it is: 200000 ms and zero retries. A test should simulate a timeout with a null networkResponse and check that the retry message appears. It should also check that repeated calls reuse a single queue.